Each test is supposed to start from a clean game, but a class or weapon group that one test picks for alice stays set in the next test. Tests then depend on their run order. Every test should begin with alice having no class and no weapon group chosen.

TestGame holds one Game for the whole JVM, because the mod's singletons and event bus live once per JVM. Its get() resets the shared state: it removes every game room through "battlecore room remove", then runs a tick. It clears rooms only. A player's chosen class or weapon group is stored somewhere else, probably in a manager keyed by player, so it survives between tests. Any test that sets alice's class leaks that choice into the next test.

The simplest fix follows the pattern already used for rooms. In get(), before the tick, I run the player commands "battlecore class set alice none" and "battlecore weapon set alice none". This sends the reset through the same command path the game uses, so I don't have to reach into a manager's internals. The commands have to accept "none" as a way to clear the choice. If they don't yet, that part of the command handling still needs to be added. The class Javadoc should also list the new starting condition. A test should set alice's class and weapon, call get() again, and check that both come back empty.